ModuleInstallRequest still points to short placeholder names for the optional-module API and for its safe-parcelable base class. The rest of the module install code now uses the full Google Play services types. The request should name those same types, so the code reads clearly and the types agree across files.

Right now ModuleInstallRequest imports OptionalModuleApi from the d8 package and extends g8.AbstractSafeParcelable. ModuleInstallClient is moving to com.google.android.gms.common.api.OptionalModuleApi, and requestModules now takes those as varargs. If the request keeps the d8 name, the client and the request disagree on which OptionalModuleApi they mean, and handing modules from one to the other probably won't type-check. So I'm retargeting the import to the gms common api package. I'm also pointing the superclass at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable.

I'm keeping the fully qualified name on the extends clause and not adding an import, so this stays a small edit to the class header. The rest of the class doesn't change: CREATOR, the modules and enabled fields, and equals/hashCode over all four fields. I still need to check that the gms AbstractSafeParcelable offers what the old base did, for example describeContents, and that the remaining d8 and g8 users elsewhere get moved too. A test should build a request from gms OptionalModuleApi instances, write it to a Parcel and read it back through CREATOR. It should then assert that the two requests are equal and hash the same.